When the screen bounds change, every tile manager currently creates placeholder tiles, including managers for times that are not on display. Placeholders should go to the renderer only for the times actually being shown. Otherwise tiles for hidden times can show up or waste rendering work.

In updateScreenBounds, after recomputing the cache bounds, I loop over a copy of every manager in storage and pass the global usePlaceholders flag to each one's updateScreenBounds. That means a manager holding tiles for a time outside timesBeingDisplayed also gets told to build placeholders. Those placeholders probably reach the renderer even though that time is not visible. Storage already provides getNotInDisplayTimeManagers(timesBeingDisplayed), so I can fetch that set once before the loop. For each manager I then pass usePlaceholders only when the manager is not in that set.

I still want every manager updated with the new bounds so their caches stay correct. Only the placeholder flag should differ, which is why I'm not filtering the loop itself. createDisplayedManagers still runs afterwards as before. I should probably check whether getNotInDisplayTimeManagers returns a List, because then contains is a linear scan per manager. The manager count is likely small, but it's worth a look. A test should set two times, display only one, change the bounds, and assert that only the displayed time's manager receives placeholders while both managers get the new bounds.